When the sales sequence screen is recreated, for example after a rotation or after the system restores the activity, the tab content breaks. The previously shown fragment is restored by the framework, but the activity loses track of it and adds a fresh copy, so two fragments overlap in the content frame. Switching tabs should keep showing a single fragment per tab, with its state kept across recreation.

Right now `onCreate` grabs the `FragmentManager` and calls `setTabSelection(0)`. `pressSalesFragment` and `pressIncomeFragment` are plain fields, so on a fresh activity instance they start out null. `setTabSelection` sees null and adds a new `PressSalesFragment` or `PressIncomeFragment` to `R.id.content_frame`. After recreation the `FragmentManager` has already re-attached the old instances into that same container. The result is duplicates stacked on each other. The old ones are also never hidden, because the hide logic only works through the fields.

The fix is to give each fragment a tag when it is added, "pressSales" and "pressIncome". Then in `onCreate`, right after getting `fragmentManager` and before `setTabSelection(0)`, I look both up with `findFragmentByTag`. If they exist, the null checks skip the add and the show/hide path takes over. That ordering matters.

I could instead skip `setTabSelection` when `savedInstanceState` is non-null. But the fields would still be null and tab switching would still add duplicates, so the tag lookup is the simpler fix. A tab that was never opened before recreation just comes back as null and is created lazily, same as today.

A test should rotate the screen on each tab, then switch tabs, and confirm `content_frame` holds at most one instance of each fragment.